In the markup-stripping loop of MarkupSpanner, the names of the start and end offsets of each match are misleading: one reads as "marked text" and the other as "left markup". This makes the shift arithmetic hard to follow and review. The variables should be renamed for clarity, with no change in behaviour.

Inside the matcher loop, the match bounds are adjusted by shiftRight and stored in markedText and leftMarkup. The first is really the adjusted match start and the second the adjusted match end. They are used as the span range passed to setSpan, as the replaced range in spannable.replace, and in the update that adds the removed markup length to shiftRight. With the names as they are, the comment's example mapping of 11..19 to 4..12 and the expression (leftMarkup - markedText) - value.length read as if they measure something other than a range. I'm renaming them to startIndex and endIndex so the range reads directly.

This is purely a rename. Every use inside the loop changes together, and setSpan flags, the replace call and the shift formula keep the same operands in the same positions, so output must be identical. Nothing outside the loop refers to these locals. Existing tests of the span ranges after stripping should pass unchanged. If none exist, a test with two tagged segments checking the final text and span offsets would pin the shift logic down.